The finance documents test service still assumes that creating shipments for a booking with two travellers' hotels yields a single shipment holding both. With each product's contract set as the manual contract too, each hotel goes to a shipment of its own. The exclude, include and delete steps then work on only one of them, so the log no longer describes what happened. The scenario should act on every created shipment and log them in a stable order. After deletion it should report how many shipments remain and how many non-informational messages came back.

Right now the scenario creates shipments for two hotel products, takes only the first reference from the returned collection, and works on that one. It excludes the second product from it with REMOVE_EMPTY_SHIPMENT false, includes the product again, and deletes it through the Shipment delete handler. The log after deletion reports whether that one shipment still resolves, the count of FOP components still pointing at a shipment, and how many entities the change data lists as deleted. That only holds if creation puts both products in one shipment. Once the contract data carries the contract as the manual contract as well as the regular one, the products split into one shipment each, and taking the first from the collection picks an arbitrary one.

So I keep every shipment in a list and pass all of them to each step. PRODUCT_BATCHES maps the second product to the whole list, SHIPMENT_REFERENCES for inclusion is the whole list, and deletion gets the whole list. Sending the product to both shipments, not just the one that holds it, is deliberate. The exclude and include routes then have to cope with a shipment that does not contain the product, or that ends up empty. That is why the expected exclude log shows one shipment with the first ticket and one empty.

Ordering is a problem. The shipments come back as a collection whose order I shouldn't rely on, and the log text is asserted verbatim. I add a describe over a collection that puts each shipment's description into a TreeSet and prints that. The create helper's log and the exclude and include logs all use it, so the output is sorted and duplicates collapse. Two identical descriptions would merge, but here the tickets differ by amount, so that is acceptable.

For deletion, one boolean no longer fits. I count the references that still resolve through EntityStorage, which should be 0, and keep the components-in-shipments count. Instead of the deleted-entities size, whose value depends on how many related entities the handler touches, I count result messages whose type is not MessageType.MESSAGE. That pins "no warnings or errors" rather than an implementation detail. For the same reason I drop the messages size from the debit order line, since its count includes informational messages and is not what that check is about. With MessageType now used more than once, I import it and FopDetalization and remove the fully qualified names.

The include and exclude processors build period dates from each product's issue date. A product with no issue date probably puts a null into the reduction through MiscUtil::minimum. Those processors filter nulls now, so an empty shipment or an undated product no longer breaks the period calculation. With no dates left, begin and end simply stay null.

The start test should assert the new lines exactly. Creation gives "2 [[TICKET 1500], [TICKET 2500]]" with no messages, exclusion gives "[[TICKET 1500], []]", inclusion gives both back, and deletion gives "0 left, components in shipments 0, messages 0". The test method name becomes plural. The no-client case now also reports FinanceShipments_processingError after productsEmpty, and its expectation has to list it, closing the bracket so no further messages slip in unnoticed.